When the audio activity stops, it sometimes leaves its audio and cache service bindings in place. This happens when a bind was requested but the connection had not arrived yet, or had already dropped. The leftover bindings leak the connection and keep the services alive. Every binding made in onStart should be released on stop.

Right now the stop path unbinds the audio service only when mServiceBound is true, and the cache service only when mCacheBound is true. Those flags probably follow the connection callbacks. The binding itself exists from the moment the bind call succeeds in onStart, though, until unbindService is called. If the activity stops before onServiceConnected fires, or after onServiceDisconnected clears the flag, the guard skips the unbind. The ServiceConnection then stays registered with the system.

For the audio service I'll also unbind when mBindRequested is set, and reset both flags as before, so the next onStart binds again. onStart binds the cache service unconditionally, so I'll unbind it unconditionally and clear mCacheBound. A bindRequested-style flag for the cache isn't needed. I should still check that no path reaches this stop code without that bind having happened, because unbinding a connection that was never bound throws. The sibling activity needs the same fix. A test should stop the activity before the connection callback fires and check that both services are unbound and that a later start rebinds them.